The audio device manager's method that builds the device stream is called setSpeakerphoneOn. That name suggests a toggle that can switch the loudspeaker at any time. In fact only the first call after a stop has any effect. The method should have a name that reflects its start/stop lifecycle, so callers stop misusing it.

Today setSpeakerphoneOn checks the started flag. Only the first call while stopped builds the device stream and records loudspeakerPreferred from `on`. Later calls are ignored, as the existing comment admits. stop() tears that setup down and publishes NONE, which makes hasSelectedDevice drop later volume events. So the method behaves as the start half of a start/stop pair, and the speakerphone name invites callers to call it again mid-call to toggle output, which silently does nothing. I'll rename it to start(boolean on) instead of making repeated calls actually switch output. Making repeated calls work would change behaviour and need new handling of device selection mid-stream. A rename fixes the misleading contract without touching any logic.

The interface method and the CallService call site both need updating, and stop()'s comment should refer to start. Other implementations or test fakes of AudioDeviceManager probably exist and still need a look. A test should pin down two things: a second start call while started does not change loudspeakerPreferred, and start after stop rebuilds the stream.